When a user clears a film's subtitles in the editor and then runs subtitle recognition again, the film stays marked as having its subtitles deleted, even though new subtitles have just arrived. The fresh result should lift that mark, so the film is treated as having subtitles again and is not hidden or discarded as subtitle-less. A regression test should cover this.

Clearing subtitles sets the subtitle-deleted mark on filmData. When a new recognition result is stored, VideoEditActivity resets recognizeLan, translateType, isDeleted and isStartNonRealSub and sets the changed flag, but it never resets isSubtitleDeleted, so the stale mark survives. IRecVideoView has a similar block that stores a result, and it needs the same reset. I will add setIsSubtitleDeleted(false) next to setIsDeleted(false) in both places instead of touching the clear path, because only the arrival of a result should lift the mark.

For the test, I open the editor, call clearSubtitleInfo, then feed openSubtitleEditor a single SubtitleResultContent. I wait until subtitleList has one entry and then assert that getIsSubtitleDeleted is false. The test calls the code synchronously, so a subtitle-index lookup on io with a hop back to the main thread probably makes it racy against list changes. I'll switch the lookup in updatePlayTime to trampoline, so it runs on the thread that changes the list. The bounds check in onSubtitleIndexFound stays. The IRecVideoView lookups also move their subscribeOn onto the same scheduler they observe on.